The updates screen factory still builds the old v2 updates fragment, while the host activity, the task-complete dispatcher and the injection setup are moving to the v3 UpdatesFragment. As a result, the screen that gets created and injected is not the one the rest of the app expects. The factory should produce and inject the v3 updates fragment so every caller agrees on a single type.

Right now UpdatesFragment_Factory implements Factory<UpdatesFragment2>. Both get() and newInstance() construct an UpdatesFragment2. get() then calls get() on the gson, shared-preferences, dbUtils and synchronous DB wrapper providers without keeping the results, and stores only the display metrics helper on the instance. Other code is switching over. MyHostActivity's updatesFragment field becomes the v3 UpdatesFragment. TaskCompleteDispatcher casts the target to UpdatesFragment in case 7. InjectedToolbarActivity imports the v3 class while still importing this factory from the v2 package. If the factory keeps returning UpdatesFragment2, its type no longer matches those callers.

I'll keep the factory in the v2 package with its current name and provider list, so the existing imports and create() callers stay valid. I'll point its generic type, get() and newInstance() at zentalio.kajabiapp.fragments.v3fragments.UpdatesFragment. I still need to check that the v3 fragment exposes the display-metrics field under the name get() assigns. The sibling search factory shows these field names can differ between fragment classes. A test should check that newInstance() returns the v3 type and that get() fills in the display metrics helper.